When a project is started and the loaded project has no sounds, the sounds of projects started afterwards do not end up in the cache. Their sounds should be applied, as their discoveries are, so the sounds those projects rely on are available.

Right now `initProjectData` in `LeapCoreCache` assigns `soundsMap = projectMetaData.localeSounds` unconditionally. When the loaded project (here the assists) carries no sounds, `soundsMap` becomes null. The data from later started projects probably merges into the existing map rather than replacing it. With a null map, that merge probably fails or is skipped, so a later project's sounds, such as the "pt" ones, never land in the cache, even though its discoveries do. I'll confirm this against the merge path.

I could guard every place that merges or reads `soundsMap` against null. But the simpler invariant is that the map always exists. So in `initProjectData` I fall back to a new `HashMap` when `localeSounds` is null. The sounds are still replaced, and I'll update the doc comment to say they are replaced by an empty map. Assists, triggers and flows keep their replace-even-when-null behaviour. The test should start with the key, log out, then start "dep-password-help", which has no sounds, and then "dep-login-flow" with an `env_type` property. It waits for the third config fetch and asserts that discoveries 202 and 201 are both present. It then asserts that the first "pt" sound is "toque-entrar".